The auth screen's dismiss action is typed against unclear short names (T6.a_2 for the callback and its own interface, G6.q_2.a as the return value) instead of the standard Kotlin function and Unit types. It should use the standard types, matching the neighbouring forgot-password and screen lambdas, so the code is readable and the types line up.

DismissAction is a no-argument callable. It holds a variant selector, a callback and a MutableState, and after running the branch picked by variant it returns G6.q_2.a. Its interface, the callback field and the constructor parameter are all typed T6.a_2. Those names say nothing about what they are, and neighbouring types such as ForgotPasswordDialogContentLambda and ForgotPasswordSubmitAction are moving to Function0, Function2, CoroutineScope and Unit. If this class stays on T6.a_2, it stops matching those neighbours.

So I'll have it implement Function0, type the callback and constructor parameter as Function0, and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function0. I leave invoke's branching on variant as it is; only the types and the returned value change. I'm not adding a wrapper or an alias, because the sibling classes already use the standard types directly. Callers that build DismissAction with a T6.a_2 still need a look. A test should check that every variant still runs its branch and that invoke returns Unit.INSTANCE.